The login screen gets two things wrong. The QR code is reported as expired while it is still valid, and as valid once its time is up. Separately, when the account/company lookup returns no data, the app tries to read a brand list from nothing instead of quietly skipping it.

In checkQrExpired, qrExpired is set to true when the elapsed time since codeTimestamp is less than 60 * codeValidMinutes * 1000 milliseconds. That means "expired" is true exactly while the code is fresh, so the flag is inverted. The fix is to flip the comparison to greater-than-or-equal. That also makes the exact boundary count as expired. I'm not renaming the LiveData or inverting how observers read it. Those observers probably assume the name means what it says, so correcting the value is the smaller and clearer change.

In the company-info callback, the else branch runs whenever the brand list doesn't have exactly one entry. That includes the case where accountCompanyInfo itself is null, and then getBrandList() throws. I'm guarding that branch with a null check. A null brand list on a non-null info still gets posted to companyList, so its observer should be checked for null handling.

Tests should pin down three things: a fresh timestamp gives false, a timestamp at or past the limit gives true, and null data neither crashes nor posts to companyList.